ConfirmDialog duplicates the layout setup and button wiring that the existing tip dialog already does: it inflates the same tip layout, sets the message and button labels, and dismisses on click. This duplication means any change to tip dialog behaviour or styling has to be made twice. The confirm dialog should reuse the tip dialog and behave exactly as before. OK dismisses it and notifies the listener; Cancel only dismisses it.

Today ConfirmDialog extends AlertDialog with the dialog style. In onCreate it sets dialog_tip as the content view and puts the message into tv_content. It labels btn_yes with dlg_ok and btn_no with dlg_cancel. Yes dismisses and then calls listener.onConfirmed(); No only dismisses. All of this is probably the same work TipDialog already does when given a message, two button texts and a listener, so I'll make ConfirmDialog a thin subclass of it.

The constructor passes the message along with the OK and Cancel strings, which it resolves through context.getString. It also passes a TipDialogListener. Its onPositive calls listener.onConfirmed(), and its onNegative is empty, because Cancel does nothing beyond closing. That relies on TipDialog dismissing itself before calling the listener, which I still need to confirm. Otherwise OK or Cancel would leave the dialog open, and the order relative to onConfirmed could change. I keep the public ActionListener interface and the constructor signature so callers need no changes. The listener is now captured by an anonymous class, so it must be effectively final; as a constructor parameter it is. A test should check that OK dismisses and fires onConfirmed exactly once, and that Cancel dismisses without firing it.